Only MeTabTest points ARouter at the current test's application before it opens screens. Any other Robolectric test that starts a ServerSession gets a router still holding the first test's application. Every test using ServerSession should get a router that opens screens from its own application.

Right now ServerSession registers the generated route tables by name. It then calls _ARouter's private static afterInit by reflection. It does not touch _ARouter's static mContext. That field keeps whatever application ARouter was first started with, so later Robolectric tests may launch screens from a stale application. MeTabTest works around this with its own routerReady helper, which sets mContext to RuntimeEnvironment.getApplication() after ServerSession.start(). I'd rather not copy that helper into every test that navigates.

I'll move the mContext assignment into ServerSession and do it before afterInit, because afterInit probably relies on the context. That needs a RuntimeEnvironment import here. It also lets me delete routerReady and its Field import from MeTabTest. Since ServerSession now depends on Robolectric, it should only be used inside Robolectric tests, where the application exists. A test should pin this down: a second test class that navigates after MeTabTest gets its activity started from its own application.